In a one-to-one chat, the attachment panel offers both the album and the camera. Only the album path is checked end to end: a picked picture has to reach the peer as an IMAGE message. Nothing shows that taking a photo with the camera sends it too. The camera returns no data in its result and leaves the photo at the output location the chat asked for. Without a check, that path can break quietly. I want the camera flow covered: a confirmed camera result should queue and send the photo to the peer as an IMAGE message.

The job test for the one-to-one chat stops after a failed text message is retried and the peer receives "你在哪". The group test covers the album. It clicks add and album, writes a 40x30 PNG into the cache directory, and feeds the picker result back with that file's Uri as the data. It then waits for the peer's queue in store().imQueues to be non-empty and asserts the type is IMAGE. The camera button is never driven.

A camera result is different. The intent comes back with null data, so the chat has to remember the MediaStore.EXTRA_OUTPUT Uri it put on the capture intent and read the file from there. To mimic a real camera, I click add and then camera on the chat. I take the next started activity-for-result from the shadow and read its EXTRA_OUTPUT. I write a bitmap where the camera would have saved it: under the public Pictures directory, in "tmp/", named by the Uri's last path segment. Then I deliver RESULT_OK with null data. That location is an assumption about where the chat points the camera, so I still need to check that the chat side builds and creates that path, and that it copes with the missing data. That work probably lives in the activity, which changes alongside this.

Writing the bitmap is now needed twice, so I pull it into a small static helper that takes a File, compresses a 40x30 ARGB PNG into it, and returns it. The album test then calls the helper instead of repeating the stream code. A static helper is enough because the picture is always the same; only where it goes changes. The new check waits on the same imQueues condition as the album test and asserts IMAGE. That ties the null-data result to a sent message. It does not compare the image bytes: if the type is right, the file was found and read.